Cancelling a notification from the upload, backup and transfer screens goes through an event type named PlaybackFlags, aliased in MainActivity, whose fields are mode, muted and looping. They actually carry a notification id and two cancel options. Give the event an honest name and fields so its purpose is clear.

Today MainActivity subscribes to PlaybackFlags under the alias NotifyCancelEvent and passes event.mode, event.muted and event.looping into OkNotifyManager.cancelNotification. The upload and backup repositories post PlaybackFlags(notifyId, true, true). TransferActivity posts PlaybackFlags(notifyId, false, false) when it is opened from a notification. So the meaning of each position is only understood by convention, and a reader of the subscriber cannot tell what a "muted" flag does to a cancellation. Keeping the alias only hides this at one site. A dedicated immutable event with notifyId, isRefresh and clearUserRemoved makes every call site self-describing.

The subscriber must import the real type and read the new fields in the same order the old ones were passed. Every poster has to switch, or EventBus would silently stop delivering to this handler. PlaybackFlags may still have other legitimate users, which needs a look before deciding whether it stays. A test should pin that posting the new event reaches cancelNotification with the same id and flags in the same order.